The rate-app state flag is named isRateAppShown. That reads as a record of whether the prompt has already been displayed, but it actually tells the UI whether to show the prompt now. Rename it so the name states that intent and readers stop mistaking it for history.

In RateAppViewModel, hideRateApp sets the flag false, and the path that fires the RateAppSelectionOpened analytics event sets it true. That path first calls rateApp.onShowRateRequest(), which separately records that the request was shown, and only then flips the state. So the state flag is a command to display the prompt, not a log of display. The name isRateAppShown blurs it with the bookkeeping that onShowRateRequest does. I'm renaming the field to showRateApp and not just adding a clarifying comment, because the confusion lives at every read site, not only here.

The field is declared in the state data class, which is probably in another file and has to be renamed there. The fragment or composable that observes state also has to change, along with any tests building the state with named arguments. Behavior stays the same: the same calls, the same order, the same true/false values. Existing tests should therefore only need the rename and still check that hideRateApp yields false and the show path yields true after onShowRateRequest.